The Robolectric job tests name their screenshots with a numeric job prefix, such as "39-workflow-list" or "43-workflow-progress". Those numbers follow an ordering that does not hold: one number covers unrelated screens, and job numbers go stale as tests move. The prefix also hides that two different screens would share a name without it. I want every screenshot named only by what it shows, with no ordinal. The names must stay unique across the suite so that no screen overwrites another, and a reviewer should be able to find a screen by its name alone.

Today every call to shot() in the workflow tests passes a name that starts with a job number: 39 for the case list from the office tab, 40 for the opportunity menu, the apply step, the flows list, the form and the approver step, 41 for the record menu and submit, 42 for the case, progress and withdrawn screens, and 43 for the decide, next-step, progress, transfer and list-menu screens. The same pattern runs through the contact, email and home job tests. The numbers group screens loosely and drift away from the tests they sit in. For example, 40 covers both the opportunity flow and the leave-request helper.

The plain fix is to drop the "NN-" prefix and keep the descriptive tail. Stripping it blindly does not work, though, because the prefix is what keeps some pairs apart. "42-workflow-progress" and "43-workflow-progress" are different screens: one is the progress of a pending case, the other the progress after 李四 approves. Both would become "workflow-progress". "39-workflow-list" and "43-workflow-list" would collide the same way, even though the second one is the list after switching the filter menu. The shot name probably decides where the image lands, so a collision would mean one screen silently replaces another. For each clash I keep the plain name on one screen and give the other a qualifier that says what is different. The approved progress becomes "workflow-progress-approved" and the filtered list becomes "workflow-list-menu".

I considered a renumbering pass, but that only rebuilds the same fragile scheme. A prefix taken from the test class name is another option, but it makes names long and does not fit the short style the other names already use. Descriptive names with a qualifier only where needed keep the change small and readable.

Some repeats are intentional and stay as they are. In the contacts directory test, "contacts" is shot inside waitFor and then once more. The email folder test shoots "mail-folders" twice and "sub-mailboxes" twice. These are retakes of the same screen within one test, so sharing a name there is fine. What I have to watch is names that collide across tests or across classes once the prefixes are gone. Generic names from the other files need the same treatment. "19-pick" becomes "field-colleague-pick" so it says which picker it is. "11-deleted" becomes "notification-deleted" so it cannot be mistaken for the deleted-mail screen. The home tests also rename "10-messages" to "message-center" and "11-messages" to "messages", which keeps those two apart. The notifications() helper takes its screen name as a parameter, so its callers change to "notifications" and "notifications-again".

The rest of the suite needs the same sweep. The contact, email and home tests are part of it, and probably other job test classes as well. Anything that reads the screenshot output by name, such as a gallery or a review script, still needs a look, in case it depends on the numeric ordering or on the old file names.

No assertion changes. Every check on the text that shot() returns stays the same, so the tests should still pass on the same conditions. The thing worth pinning down is uniqueness. After the renames I will list every literal name passed to shot() across the suite and confirm that each duplicate is a deliberate retake of one screen inside one test, never two different screens.